The GUI job tests each carry their own copy of the same small helper that runs a count query against the test database and returns the number. LinkJobsTest, ModuleJobsTest and PictureJobsTest each repeat it, and VocabularyJobsTest borrows LinkJobsTest's copy, which ties two unrelated tests together. I want one shared way to run such a check-query from any job test, living with the rest of the test-database support, so the duplication and the cross-test dependency go away.

Right now LinkJobsTest, ModuleJobsTest and PictureJobsTest each define a count(String) method. It opens a connection through TestDatabase.jdbc(), executes the query, moves to the first row and returns column one as an int. The copies are identical apart from visibility: private static in ModuleJobsTest, package-private static elsewhere. VocabularyJobsTest calls LinkJobsTest.count directly because that copy happens to be reachable. That means a refactor of LinkJobsTest could break the vocabulary tests for no reason of their own.

The natural home is TestDatabase, since it already owns jdbc() and exists to check what a job stored. I'm adding a public static count there with the same body and deleting the local copies. I'm not making a shared base class for the tests, because a static helper next to jdbc() is simpler and every test already imports TestDatabase. Behaviour stays as it was. The helper still assumes the query returns at least one row, and VocabularyJobsTest relies on it reading a non-count column, proofed, as an int. Every caller moves to TestDatabase.count, including LinkJobsTest's links() helper, ModuleJobsTest's countType, and the picture-count checks.

Once the local helpers are gone, the Connection and ResultSet imports in those test classes may be unused and probably need trimming. Nothing new needs a test of its own. The existing assertions, such as the infobit_link counts and the mainKeywords and catchwords checks, keep exercising the helper, and they should pass exactly as before.